Driving route search by city and address never produces a route. Searching between two addresses in given cities returns nothing usable: either the lookup fails or the result callback runs against a search object that has already been torn down. Users should be able to enter a start and end address with their cities and see the driving route drawn on the map. The search object should stay usable for later searches instead of breaking after the first one.

The method that plans a drive from start and end addresses builds its two PlanNode values with PlanNode.withCityNameAndPlaceName, passing the address first and the city second. The method name implies city first, so the SDK is probably receiving the street address as the city, and the search can't resolve. A second problem is timing. The method calls routeSearch.destroy() right after drivingSearch, but the search is asynchronous and the result comes back later in onGetDrivingRouteResult. Destroying right after the request probably cancels the search or cuts off the callback. The callback also calls destroy() on almost every branch: no result, ambiguous address, fewer routes than expected, and after drawing the overlay. After the first callback, the instance cannot search again.

I'll swap the arguments so the city goes first, then the place name, for both nodes. I'll also drop every destroy() call from the request path and the result callback, and keep the early return on a null result. Releasing the search then belongs to whoever owns this object's lifetime, probably an activity's teardown. I still need to check whether a release method exists or has to be added there. A test should confirm that a valid city and address pair produces a drawn, zoomed route, and that a second search on the same instance still delivers a result.